Querying Lens logs from the JavaScript side has two problems. First, the result comes back as a raw JSON array that the bridge does not turn into plain values the way JS code expects. Second, when the query runs out of time, a coroutine timeout escapes and ends the whole call instead of surfacing as an ordinary chain error. Callers need logs as plain lists and maps, with JSON null as null. An expired timeout should reach JS as a regular coded error that can be caught and handled.

Today `queryMessages` wraps `eth_getLogs` in `withTimeout` and hands back the `JSONArray` exactly as the transport returned it. That gives two problems at the module boundary. The array and its nested `JSONObject`s are not the lists and maps the JS bridge marshals, so callers get an opaque value. And `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`. It probably looks like cancellation to whatever runs the module's coroutine, so the call just ends. It does not become an error JS can catch.

I'll switch to `withTimeoutOrNull` and turn a null into a `LensChainException("no logs within $timeout s")`. The module layer presumably already maps that exception to a coded error, though I still need to check which code it gets. I could instead catch the timeout exception, but catching a cancellation subtype invites swallowing real cancellation. The null form is cleaner. One edge case needs care: `eth_getLogs` always returns an array, so the block never yields null legitimately, and null can only mean a timeout. For conversion, a small recursive `plain` helper turns objects into maps keyed by field name, arrays into lists, and `JSONObject.NULL` into null. Everything else passes through unchanged. The return type becomes `List<*>`.

Callers that cast the result to `JSONArray` must change, the feeds module test in particular. The test should pin down two things. A real log comes back as a single map whose address, topics list and `removed` flag are plain values. A timeout of 0.0 gives a coded error instead of aborting the run.